Several local variables in the main activity carry names that say nothing about what they hold. A loop variable for a permission string is called str2, a counter of granted permissions is called permission1 (in two separate branches), and the home fragment instance is called inject. Anyone reading the permission-checking or fragment setup code has to trace each use to work out its meaning. The names should describe their contents, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is: same permissions requested, same fragment placed, same conditions.

The activity's requestPermissions method loops over the permission list with a variable named str2, calling shouldShowRequestPermissionRationale on each entry when the SDK is M or newer, and then calls ActivityCompat.requestPermissions with the whole list and request code 1. Further down, two branches each build a permissions array, count how many are already granted via ContextCompat.checkSelfPermission into a variable called permission1, collect the missing ones into permissionsList, and call requestPermissions when the count differs from permissions.length. Later, a HomeFragment named inject is created and used in ft.replace on homeFrameLayoutId. None of these names describe what the value is.

I plan a pure rename: str2 becomes permission, both permission1 counters become grantedCount, and inject becomes homeFragment. I considered factoring the two near-identical counting blocks into one helper, since the code clearly repeats itself, but that changes structure and mixes a refactor into what should be a zero-risk readability pass. I keep the duplication and the raw List type as they are. The rationale call's result is still discarded; I'm not touching that here.

The edge cases are scoping ones. The two permission1 declarations live in separate branches, so giving both the name grantedCount cannot clash. I need to check that nothing else in those scopes already uses grantedCount, permission or homeFragment, and that no field with those names would be shadowed in a confusing way; probably there is none, but it still needs a look. The loop in requestPermissions uses permission as a local, which is fine as long as Manifest.permission is referenced through its class name. I'll also fix the missing space in the first counter's initializer while renaming.

No behaviour changes, so a test only needs to confirm the same outcome as before: with all permissions granted, no request is issued; with some missing, exactly the missing ones are requested with code 1; and the home fragment ends up in homeFrameLayoutId on each onCreate. Other files receive similar naming cleanups at the same time, and a full build is the main check that every rename is consistent.